On the VIP plan list, the struck-through original price loses its other paint flags. Setting the strike-through replaces everything already on the TextView's paint, such as anti-aliasing, so the crossed-out price can render rough or different from the text around it. The strike-through should be added while keeping the existing flags.

In onBindViewHolder, when the discount price is shown, the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on vipOriginalPrice. That is a plain assignment, so whatever flags the TextView already carried are cleared and only strike-through is left. The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(), which keeps the existing bits. I prefer this to listing the wanted flags by hand, because that would still drop anything the theme or view sets. Because OR is idempotent, a recycled holder that binds again gets the same flags rather than stacking anything.

The same overwrite happens in another VipAdapter, where textView3.paint.flags is assigned directly, so it needs the same OR-in form. The equality check that hides the original price with GONE when it matches the discount price stays as it is. A test should bind an item and assert that vipOriginalPrice keeps its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.